The ringtone list fragment calls Fragment and RecyclerView methods under short, unclear names (for example L1, B0, x(), s(), z(), n, Z1) plus adapter calls such as refreshData and notifyItemsChanged. These do not match the standard APIs that the fragment, its lazy-loading base class and the list widget actually expose. The file is hard to read and probably does not build cleanly against the real libraries. The fragment should use the standard lifecycle, argument, context, scroll-listener and adapter-notification calls, and behave exactly as it does today: lazy first load, paging, download-state redraws and the retry footer.

Right now the fragment stores its arguments through fragment.L1(args) in its factory and reads them back in onCreateView through x(). It overrides B0 as its create hook, gets its prefs from AppPrefs.getInstance(z()) and its context from s(). It also uses s() to copy a file into the music folder and to reach TelephonyManager in the load-more path. The scroll listener is registered with recyclerView.n(...) and checks layoutManager.Z1() against songs.size() - 1. Each download callback calls adapter.refreshData(), and the load-failure path calls adapter.notifyItemsChanged(songs.size()). None of these names tells a reader what happens. Several of them, notifyItemsChanged in particular, are probably not methods that RecyclerView.Adapter has at all.

The fix is to call the standard methods those sites obviously mean. The factory uses setArguments and onCreateView uses getArguments. The create hook becomes onCreate. The prefs come from getContext() and the Activity-typed context from getActivity(). The listener is added with addOnScrollListener, and the paging check uses findLastVisibleItemPosition. The download callbacks call notifyDataSetChanged, and the failure path calls notifyItemChanged. I keep the meaning of each call site. The paging gate still needs !isLoading, !hasMore, categoryId != -1, totalCount != songs.size() and a last visible position equal to songs.size() - 1. The failure path still sets hasMore = false and loadFailed = true before it notifies.

This cannot stay inside this file. The lazy base class overrides the same lifecycle hooks under unclear names, B0, H0, J0 and U1, and calls d0(). This fragment's onCreate calls super.onCreate, so the base has to expose onCreate too, or the super call will not resolve. The base therefore moves to onCreate, onDestroy, onDestroyView, setUserVisibleHint and getUserVisibleHint, and its comments change to match. resetLazyState still runs on both create and destroy, so the base keeps its first-load behaviour. Other subclasses of the base probably override the same old names, and I need to check them as part of this work.

I considered adding a refreshData method to the adapter so the five redraw call sites could stay as they are. I decided against it. Every one of those sites either changes per-item flags or recomputes paths for the whole list, so notifyDataSetChanged is the honest call, and a one-line wrapper only hides that. In the same way, notifyItemChanged at position songs.size() points one past the last song, which is probably the loading/retry footer. I keep that position rather than "fixing" it to the last song.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The TelephonyManager lookup sits inside a try block, but the copyToMusicFolder call catches only IOException, and the onCreate lookups assume the fragment is attached. This change does not alter any of that behaviour. I also need to confirm that context, now typed from getActivity(), still satisfies whatever the field's declared type is. storage uses getContext(), which should be enough for a prefs singleton.

A test should pin down the following. A fragment built by the factory gets back catModel and isComeFromMerge in onCreateView. Scrolling so that the last visible position equals songs.size() - 1 calls loadMoreSongs only when all the gate conditions hold. Each download callback flips isDownloaded/isDownloading on the song whose title matches and triggers a full redraw. A failed load marks loadFailed, clears hasMore and refreshes the footer position. Finally, setUserVisibleHint before and after the view exists still produces exactly one first load.